The lambda dispatcher in package app.dispatch2 still goes through lifecycle types with opaque names (d1_2, f1_2, s0_2) when it builds the saved-state handles view model and the navigation controller's view model. Nobody can tell from those names what the code is doing. Every read needs an explicit cast, and the calls are tied to internal signatures such as a constructor that takes a trailing 0 argument. I want these call sites to use the public AndroidX lifecycle API instead, so the code is readable and stops depending on unclear internals. Behaviour must not change.

Right now case 1 of FactoryLambda.invoke casts its target to f1_2 and calls s0_2.f(owner). I read that as the route to the saved-state handles view model for a view-model store owner. In the NavHostFragment path, the code builds a d1_2 from the fragment's view-model store, the factory h1.v_2.b and a trailing 0. It then calls .a(h1.v_2::class) and casts the result to h1.v_2, once for the equality comparison against navController.o_3 and once for the assignment. The names carry no meaning, so the intent has to be guessed. The unchecked casts and the stray 0 are noise that a reader has to reason around.

The public equivalents fit directly. ViewModelStoreOwner replaces f1_2 as the parameter and cast type, and SavedStateHandleSupport.getSavedStateHandlesVM(owner) replaces s0_2.f. ViewModelProvider(store, factory).get(h1.v_2::class.java) replaces the d1_2 construction and the .a call, and because get is typed by the Class argument, the cast to h1.v_2 goes away. I considered caching the provider result in a local so the comparison and the assignment share one lookup. I'm keeping the existing structure instead: repeated get calls on the same store and key should return the stored instance, so the comparison still works. It also keeps this change limited to the types being used.

The check that the back stack (navController.g) is empty must still come before reassigning o_3, and its "ViewModelStore should be set before setGraph call" message stays the same. The lambdas are constructed elsewhere with kind 1, and their targets probably need a look to confirm they really are ViewModelStoreOwner instances. Any other references to d1_2, f1_2 or s0_2 across the project need the same treatment. A test should check two things. Kind 1 should return the same saved-state handles VM for a given owner. Attaching a NavHostFragment should set o_3 to the h1.v_2 held in the fragment's store, and swapping the store with a non-empty back stack should still throw IllegalStateException.